Several Robolectric test classes each rebuild the app's static Retrofit clients by hand in their setup, so that callbacks run on the main looper the way they do on a device. This setup is copied in many places, is easy to get wrong or forget, and drifts between tests. The test host should act like an Android VM once, in one place, so individual tests no longer need this setup.

Right now PreviewTest's setup starts the server, then wraps a Handler on the main Looper as an Executor. It rebuilds app.network.RetrofitClient.retrofit, retrofitfeedback and app.network2.RetrofitClient.retrofit with that callback executor. BrowseTest does the same, StartTest has a mainThreadCallbacks helper that RateAdsTest also calls, and FeedTest patches retrofitstatus. All of this is needed because Retrofit's platform detection checks java.vm.name. Under the JVM it does not pick its Android platform, so callbacks land on OkHttp threads instead of the main thread. Each test patches that after the fact. That is fragile: any client a test forgets, or one built before the swap, still calls back off-thread.

The cleaner fix is to make the host report itself as Dalvik before Retrofit's platform is resolved. A static initializer in AppRun.HostApplication should do it, probably early enough because the application class loads before app code touches Retrofit. I still need to confirm nothing resolves Retrofit's platform before that class loads. With that in place, I delete the per-test rebuild in PreviewTest along with its Handler, Looper and Executor imports, and do the same in the sibling tests. StartTest and RateAdsTest then simply call AppRun.startServer(). A test should pin down that a Retrofit callback, for preview loading for example, runs on the main looper without any test-local executor.